In the contract selection lists, a contract with no id or no opening date can show the number or opening date of a different contract. This happens when the list reuses a row while scrolling. A row should show only its own contract's data, and leave those fields empty when the data is missing.

The bind method of the view holder in SelectionContractAdapter sets mContractNum only when contract.getId() is non-null. It sets mContractOpenAt only when contract.getDate() is non-null. RecyclerView recycles holders, so when either value is null the view keeps whatever text an earlier binding left in it. The user then sees a number or date that belongs to another contract. The fix is an else branch on each condition that sets the text to an empty string. That way every bind writes both views, whatever the data. I could hide the views instead, but that would change the layout and would need a matching show call in the other branch. Clearing the text is the smaller change. The comments also need updating to describe the new behaviour.

NewSelectionContractAdapter has the same pattern for tvContractNum and tvOpeningDate, so it needs the same else branches. A test should bind one holder to a contract that has both values, then rebind it to one where both are null. It should assert that both text views are empty. It should also cover the case where only one of the two values is null.